The dialog fragments all place their popup relative to the cos button, but each names the button and its screen-location array differently (points, buttonIn, B1_button, randomButton). This makes the shared positioning logic hard to compare and maintain. They should use consistent, descriptive names.

In HypDialogFragment, onCreate-time setup fetches COSButton from MainActivity and sets the window gravity to TOP. It fills an int array called points via getLocationOnScreen, then sets wlp.y to points[1] minus 1.6 times the button height. The behaviour is fine. The problem is that points is a vague name for what is really the button's screen location. Sibling fragments use points, buttonIn, B1_button and randomButton for the same two things, so comparing their offsets means reading past noise. RandomDialogFragment already uses location, and button reads naturally, so I am standardising on those rather than inventing new names.

This is a pure rename. The 1.6 factor, the int cast and the gravity stay exactly as they are. The same rename goes into the Dms, Fraction, Factorial, Complex, Conj and Random fragments, and possibly others that still need a look. No new tests are needed. The existing positioning values should simply produce the same y as before, for example y = 840 for a button top of 1000 and a height of 100.